The search address adapter has a setter misspelled as setEditTExt and a vague local named str for the bolded suggestion text. Together with similar unclear names in other adapters, this makes the code harder to read and search. Names should say what they hold, with no change in behavior.

In SearchAddressAdapter, the setter that stores the user's typed text is named setEditTExt, with a stray capital. In onBind, when editText is non-empty and shorter than the item's displayString, a SpannableStringBuilder called str bolds the characters from editText.length() to the end of the string. I want to rename the setter to setEditText, which matches the field and constructor parameter, and rename str to boldedText so its purpose is obvious. The span range, flags and the fallback branch stay the same, so what the user sees does not change.

Renaming a public method breaks every caller. SearchFragment calls setEditTExt when it pushes new results, so that call has to change with it. I will also search the project for any other callers. I am not adding a deprecated alias, because the method is app-internal. The related renames are in ValuesListAdapter (s to unit, minus to sign and daySign, minus1 to nightSign), RoomsCounterrMainAdapter parameters, and NotifyListAdapter's list field. All of them are local and change no behavior. A compile succeeding is the main check. A test could confirm that the bold span still covers the characters after the typed prefix.